The page-performance calls in the training screens pass bare integers such as 5 and 3 as the key to PagePerformanceReporter's start, network-start and network-end methods. A reader cannot tell what 5 means without looking it up. A mistyped number in one end call would silently leave a timing open or close the wrong one. The reporter already has named page-function types, and these call sites should use them so the intent is readable and the matched calls are easy to check. Timing behaviour should stay exactly as it is today.

In this fragment, before getCertificatesData is called, setNetWorkStartTime(5) runs. Both success and fail then call setNetWorkEndTime(5), so every request closes the timing it opened. A comment spells out that the three calls share key 5. The same literal appears in the job details, training detail and mixed schedule activities, and the mixed schedule screen also uses 3. That scattered magic number is the problem. Nothing ties 5 to "third-level page", and nothing stops a later edit from pairing a start of 5 with an end of some other value.

PagePerformanceReporter already nests a PageFunctionType holder. I'll import it and replace each literal with its named constant: 5 becomes FUNC_THIRD_LEVEL_PAGE, and in the schedule screen 3 becomes FUNC_PAGE_REFRESH. I'm reusing the reporter's own names rather than declaring a local constant in each class, because local constants would just spread new copies of the number. I still need to confirm that FUNC_THIRD_LEVEL_PAGE really equals 5 and FUNC_PAGE_REFRESH really equals 3, and that the setters accept that constant type. If either value differed, the recorded metrics would shift. The comment above the start call should name the constant instead of "key 5". The training detail activity has a similar comment that still says "page id 5", and it probably needs the same rewording.

Nothing else in the flow moves. The end call still comes before the detached or finishing check in success. In fail, the certificate layout is still hidden. The edit should be purely mechanical, so a test should pin down that start and end calls in each screen use identical keys. Where feasible, it should also check that a request, on either outcome, produces one closed network timing under the third-level page key.